The selection-change handler in DispatchLambda5 reports added and removed entries using two different difference helpers. Added entries go through CollectionUtils.difference, removed entries through ListUtils.difference. Removed items should be worked out with the same semantics as added ones, so that onRemoved fires for exactly the entries that left the selection. Kinds 9 and 17 also need to move out of DispatchLambda5 into the dispatcher that now handles them.

The selection handler takes the updated list from p1. It computes added as CollectionUtils.difference(updated, distinctSet(selection.value)). It computes removed as ListUtils.difference(distinctSet(selection.value), updated). Then it fires onAdded and onRemoved, and only after that assigns the new selection. The two directions should be mirror images, but they depend on two helpers whose behaviour may differ. I still need to check what ListUtils.difference does with duplicates and ordering. I'm switching removed to CollectionUtils.difference with the arguments swapped relative to added, which mirrors the added computation. I'm not changing added, because it is already correct and it matches the distinct-set input. The callbacks must still run before the assignment, so they see the previous selection.

Separately, kinds 9 and 17 (the UriHolder update that returns p1, and the TaskLaunch start with a CompletionCallback) move verbatim to the other dispatcher. Their bodies need no changes. Any place that builds DispatchLambda5 with kind 9 or 17 probably has to point at the new dispatcher instead, and I still need to check those construction sites. A test should pin down the symmetry. Going from [A, B] to [B, C] should call onAdded once with C and onRemoved once with A, including when the old selection holds duplicates.